Empty dictionaries that the forms and document code creates on the fly are still built from the old `DelegatingMapNode` class. This happens, for example, when an XForm has no usable Resources dictionary. We want every one of these sites to use the dictionary node implementation in the engine's model nodes package. That gives one consistent node type for newly created dictionaries across the codebase.

In `XForm`, when `resources` does not cast to a `PdfDictionary`, the code builds a fresh `DelegatingMapNode`. Its source is the stream, cast through `Coercions.castOrNull` to `PdfObjectSource`. The code then stores it under "Resources" and rebuilds the cached resources afterwards. The same pattern recurs in `AcroForm` (the AcroForm dict and the DR/Font pair), `AnnotationBorder`, `MetadataKeyReader`, `DocumentCatalog` and `OperatorList`. The aim is for all of them to construct `BeginPathRecord` from `app.pdf.engine.model.nodes` instead.

I am swapping the constructor and import at every call site rather than keeping the old class as an alias or wrapper. That way, no code path keeps producing the old node type.

The replacement has to match the old construction contract:
- It must accept a `PdfObjectSource` and also a `Page2`, as `AnnotationBorder` passes one.
- It must be assignable to `PdfDictionary`; `OperatorList` and `AcroForm` rely on that.
- It must tolerate a null source, since `castOrNull` yields null when the object is not a `PdfObjectSource`.

Further files probably need the same edit, so I still need to search for any remaining references. A test should give an XForm a non-dictionary Resources value. It should then check three things: "Resources" now holds an empty dictionary of the new type, writes to it persist, and the rebuilt cached resources reflect the new entry.